The user homepage screen no longer builds against the rest of the app. Its settings button points at a settings class that is not a fragment. Its handler for profile-update events uses the old event type names. One of its tabs is built from a class that is not a page. Its list tabs call factory methods on the shared recycler fragment that no longer exist under those names. Other places also reach the homepage through names it does not offer. The screen should compile again, open settings, refresh on profile edits and show the right pages in each tab.

Today the homepage fragment is wired to names that have drifted. The settings button passes SettingsActivity to CommonActivity.startFragment. That helper hosts fragments, so it needs the settings fragment, SettingFragment, not an activity class. The same drift shows up in the game goods dialog, where RechargeActivity gives way to CoinRechargeFragment. So the pattern across the app seems to be that screens are now fragments hosted by CommonActivity.

The LiveEventBus observer for UpdateProfileEvent switches on TYPE.NickName, Avatar, PersonalBackground and Introduction. The event's type constants are now spelled nickname, avatar, personalBackground and introduction, so I only rename the branches. The bodies stay as they are. Nickname and introduction still copy from UserCenter into profileData and call notifyPropertyChanged with the hard-coded binding ids 44 and 34. Those magic numbers are fragile, but the comments name what they stand for and the ids are generated elsewhere, so I leave them alone. Avatar reloads both AvatarAnimView instances, and the background goes through loadImageWithCrop.

The pager's getItem is the larger problem. Both branches build ActSelectListener for the "user homepage" tab. The name reads like a listener, not a page, so I switch it to UserHomepageFragment. Whether that class actually renders the homepage overview still needs a look. The list tabs call CommRecyclerFragment.getInstance and getInstanceWithArgs. The recycler fragment now exposes newInstance and newInstanceWithArgs, and the goods dialog moves the same way, so I follow that naming rather than adding old-named shims on the shared fragment. I keep the position mapping exactly as it is. The first branch has ArtworkFragment at 0, the homepage tab at 1, dynamics at 2 and gifts otherwise. The second branch shifts everything down by one and has no artwork tab.

One edge case matters here. As the existing comment says, only the gifts tab receives the viewed user's id through a Bundle with "userId". The dynamic list is built without arguments, and I should not quietly change that. ArtworkFragment does not take a bundle from here either. In onAttach it builds its own arguments, setting "modeClassName" and reading "userId" from parentFragment's arguments, with 0L as the fallback. That only works if this pager's fragments stay children of the homepage fragment and the homepage keeps "userId" in its own arguments. The companion's open already does that through bundle.putLong("userId", userId).

Callers elsewhere probably reach the homepage as openHomepage(context, userId) or start(context, userId), not only open. Renaming every call site would touch many unrelated files. Two thin members in the companion that forward to open keep one code path, so the bundle and fragment class stay in a single place. Both have to take a Context and a Long userId to match open.

A test should pin down a few things. Tapping the settings button starts CommonActivity hosting SettingFragment. Posting UpdateProfileEvent with each of the four types, while viewing your own profile, updates the nickname, both avatars, the background and the introduction. Events for another user's homepage are ignored because of the userId == UserCenter userId guard. Each pager position in both branches yields the expected fragment class, and only the gifts fragment carries "userId". open, openHomepage and start all start HomepageInfo with the same "userId" argument.